Singleton accessors and DAO methods across the codebase carry numbered suffixes, such as SegmentUnifier.getInstance3 and SubmissionManager2.getInstance6. These suffixes carry no meaning and make call sites confusing. The wanted outcome is plain names like getInstance everywhere, with unchanged behaviour, so the code is easier to read and maintain.

In the attachment receiver, segment reassembly calls SegmentUnifier.getInstance3().unifyByGroupId once SegmentDao reports the group complete. The photo branch of attachment processing calls SubmissionManager2.getInstance6().getPhotoByAttachmentId. The suffixes are unclear and say nothing about the calls. The same pattern appears in BaseDataReceiver, RestoreArchiveDataReceiver, SyncFromServerReceiver and NodeDatabase, for example rawQuery2, query2, updateNode2, saveNode2 and archiveSubmissions2.

I am renaming the declarations: SubmissionManager2.getInstance6 becomes getInstance, and SegmentUnifier.getInstance3 probably does too. Every caller has to change at the same time, or compilation fails. In this file that means two call sites and nothing else. I am not adding delegating aliases, because keeping the old names would defeat the cleanup. Behaviour stays the same: the same singleton and the same methods, only renamed. I still need to search the whole project for remaining numbered callers, including reflection or string references. The existing receiver tests should still pass; no new test is needed beyond the build succeeding.